The login form's placeholder texts and leading icons (full name, company or shop name, phone) refer to a dark-theme primary colour and a dark-theme text colour that the theme package does not provide under the names used, so the module fails to build and the login screen cannot run. The form should build again and show its icons tinted in the login screen's dark-theme primary blue and its placeholders in the light on-surface text colour at half opacity. The colour names should follow the same naming style as the other theme colours.

This file holds six top-level composable lambdas, each built once and reused on every recomposition, that serve as placeholders and leading icons for the login form fields. The Text placeholders draw in onSurfaceDark with alpha 0.5. The Person, Business and Phone icons are tinted with primaryDark at 20.dp, with a null content description. Both colours are imported from com.example.hagy.ui.theme, and I don't think that package defines either lowercase name, so these references probably don't resolve and the build stops here.

The theme is getting a colour file for the login screen's dark slate background. Its values are top-level Color vals in PascalCase (PrimaryDark, SurfaceDark, OnSurfaceDark, OnBackgroundDark), next to the brand gradient colours GradientStart, GradientEnd, AccentBlue and OffWhite. One option is to add lowercase aliases so this file stays as it is. I'd rather not. That would leave two names for the same colour, and the theme already uses PascalCase for everything else. So the fix is to rename the two imports and their uses here to OnSurfaceDark and PrimaryDark.

Only the names change. The Arabic placeholder strings, the .copy(alpha = 0.5f) on the text colour, the icon size, the null content descriptions and the @Suppress("ObjectPropertyName") annotations all stay as they are. The copy call works on any Color, so the half-opacity placeholder still comes from the new constant. Other screens probably import the old lowercase names too, and each of those still needs a look, since any one left behind will break the build the same way. The components and animation helpers are being filled in at the same time, which suggests the build has more gaps than this file. I shouldn't assume this rename alone gets it compiling.

The first thing to check is that the module compiles with these six lambdas resolving against the theme. After that, a screenshot or UI test of the login form should confirm two things. The icons should draw in the dark-theme primary blue, and each placeholder should draw in the on-surface colour at alpha 0.5. Asserting the actual Color values, not just that the composables render, is what catches a wrong colour being used after the rename.